The database callables and mappers check their parameters for null through a project-local NullChecks helper and return a local UnitValue, not the standard Kotlin runtime equivalents. These checks should use the Kotlin runtime directly, so that the code is consistent and one duplicate helper can eventually go away.

Right now OrdersTotalsSearchCall.call reads database and connectionId into locals and passes each to NullChecks.checkParameter with a label. The comment explains that the label, "$this_modify" or "$connectionId", only names the failure message when a value is null. It then returns whatever ordersTotalsDao().deleteByType yields for the SEARCH type. Many sibling classes use the same helper, and ProductWriteTask also returns UnitValue.INSTANCE. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the labels kept exactly as they are so failure messages still name the same parameters. The call order and the deleteByType call stay as they are.

I am not keeping a wrapper around Intrinsics, because that would leave a duplicate layer in place. The change has to reach every class that calls NullChecks. That includes checkNotNull in AbandonedCartMapper2 and the UnitValue-to-Unit swap in ProductWriteTask, and it needs the matching imports. A test should pass a null connectionId and check that the exception message still names "$connectionId". Another test should confirm that a non-null call still returns deleteByType's result.